If the server returns an episode link with no type, picking an option such as subtitled SD in the episode options sheet can fail. The links that do have a type should still be chosen correctly. A single incomplete catalogue entry should not break playback choice.

Today `selectLinkByTipo` in the options dialog calls `getTipo().equals(tipo)` on each link it loops over. When a link from `obterLinkEpisodio` comes back without a "tipo" field, `getTipo()` probably returns null, and the loop throws when it reaches that link, whether or not it has already passed the valid links. The caller always passes a real type string, so the simplest fix is to flip the comparison to `tipo.equals(...)`. A null link type then just fails to match. I prefer this to filtering nulls out of the list when the response arrives, because the list stays as the server sent it and only the matching changes. The loop keeps the last match, and that behaviour is unchanged.

In the test I add a link with an `idEpisodio` and `linkEpisodio` but no type to the fake server's catalogue "links" array. Then I open the series, choose subtitled SD, and check that the chosen link is still `LINK_LSD`. While I'm there, the non-200 branches in the dialog and the other activities should give visible feedback instead of leaving loading states stuck.